Changing the tracking period in Settings currently has no effect on the channel-tracking service that is already running. It keeps checking on its old schedule until it is restarted. A new period chosen in Settings should take hold right away in the running service, so that users get checks at the frequency they picked without restarting anything.

In SettingsActivity's preference-change handler, the "pref_key_tracking_period" branch is empty. The new value is saved, but nobody tells ChannelService. ChannelService already has an ACTION_INTERVAL action, but it is private, so nothing outside the service can send it. I would rather reuse that path than stop and restart the service or make it re-read preferences on every timer tick. So the settings branch builds an intent for ChannelService with ACTION_INTERVAL and the new value, and ACTION_INTERVAL becomes public so the settings screen and tests can refer to it. I still need to check how the service reads the extra from that intent and whether it cancels and rebuilds its timer.

The test in ServiceTest should cover the whole path. It first stores a tracked channel, because the service probably only schedules work when it has something to track. Then it creates the service and keeps its current timerTask. It opens SettingsActivity and sets the "pref_key_tracking_period" ListPreference to "900000". Robolectric does not route that start to the running controller, so the test takes the next started service intent, checks its action, and delivers it with startCommand. It then asserts that interval is 900000 and that timerTask is a different object from before, which proves the timer was rebuilt and not only the number changed. Finally it stops the service with the existing stop helper.